In ResumePlayDialog's theme handling, the cancel and resume buttons store their corner size in a local named "randius". The misspelling makes the styling code harder to read and search. Rename it to the intended word so the code reads clearly. The dialog's appearance and behaviour must stay exactly as they are.

In applyTheme, the "dialogButtonCancel" and "dialogButtonResume" branches each declare a local called randius. It holds DensityUtils.dp2px(view.getContext(), 48f) and is passed as the corner size to DrawableUtils.createRoundSelector. The only issue is the misspelled name. Someone grepping for "radius" misses these two spots, and a reader has to stop and work out what "randius" means. I am renaming it to radius in both branches. Each branch declares its own local, so the two renames do not touch each other, and nothing outside the method refers to them. The value, the colors, the selector arguments and the text-color handling stay as they are.

I am doing a plain rename and not pulling the 48dp value into a shared constant or helper. That would be a separate refactor, and I don't want to mix a change in behaviour or structure into a readability fix. The same clean-up runs alongside in MusicSyncTask, where music2 becomes storedMusic. A test has little to pin down beyond showing that both buttons still get the same round selector, and the cancel button the same text color, under white and dark skins.